The main fragment's code is harder to read than it should be. Parameters and locals have one-letter names such as `i`, `v` and `b`. The private click helper is named as if it observed layout, when it actually dispatches the click. There are also redundant casts and conversions that suggest behaviour which isn't there. I want this class, along with the camera fragments that share its style, to read clearly with no change at all in behaviour. That means the same clicks, the same back-press rules, the same saved-path message and the same save results. Future fixes here should not have to decode the code first.

The fragment works today, but its names hide what it does. `onCreateView` takes `i` and `v` for the inflater and container. `saveTempPhoto` and `savePhoto` both hold the captured frame in a local called `b`. The private method that the click handler calls, once `clickGuard.busy` is false, is called `observeLayout`. Yet all it does is pass the view to `clickGuard.handleClick` with a listener whose switch reads the captured view's id. Nothing about it observes a layout. So the cause is naming and noise, not logic, and I want to fix only that.

For the click helper I'll use a name that says it handles the click. It is private, so the only caller to update is the guarded click method in this class. I still need to check that no other method with the same signature exists in this class or in `PhotoCameraFrag`, so I don't create an accidental overload or clash. The guard's own `handleClick` lives on a different object, so sharing the word is harmless.

In the overlay-dismiss path, the code checks `getActivity() instanceof SubActivity` and `instanceof MainActivity`, then casts before calling `onBackPressed()`. The cast adds nothing. `onBackPressed` is declared on the activity base type, so virtual dispatch still reaches either subclass's override. I keep both `instanceof` checks, because they are what limit back-press to those two host types while any other host only hides the overlay. Folding them into one check or dropping them would change which hosts go back.

In the posted runnable, `"Saved at: " + savedPath.toString()` becomes plain concatenation. `savedPath` is probably a String, since it comes from `saveBitmap`. The one difference would be a null value: the explicit `toString()` would throw, while concatenation would print "null". The comment says the runnable is posted only when `savedPath` was non-null, so the visible text is the same. The `getActivity() == null` early return stays as it is. Renaming `b` to `bitmap` leaves the save logic alone. A null bitmap still writes nothing. `saveTempPhoto` still sets `tempFile`, `tempPath` and `photoPath`, and `savePhoto` still chooses between a new file and the existing `photoPath`.

The same cleanup goes through the sibling fragments so the style is consistent. In `CameraFrag`, `f` and the point locals get descriptive names, the temporary for the saved path is inlined, and `setFullScreen` takes `enabled`. In `PhotoCameraFrag`, `wS`/`hS` become `offsetX`/`offsetY`, `pch` becomes `clipLayout`, and the literal 16 becomes `JELLY_BEAN`. None of these should change behaviour. Tests should pin that down. A click with the guard idle should still reach the switch. Dismissing the overlay should call back-press only when the host is `SubActivity` or `MainActivity`. The saved message should read "Saved at: " followed by the path. A null bitmap from `getBitmapFromView` should leave `tempFile`, `tempPath` and `photoPath` untouched.